When a file attachment's link already carries its own query string, such as a signature and an expiry, opening it in the document preview breaks. The link is passed to the online office viewer as a raw query parameter, so everything after the first ampersand is read as a separate viewer parameter, and the viewer gets a cut-down, unusable address. The full attachment link, query and all, should reach the viewer intact, and the screen tests should cover this so it cannot quietly return. Plain links with no query should keep opening as before.

Today the file detail screen tests open an attachment, move to PreviewFileActivity, and check the URL last loaded into its WebView. The assertion requires that URL to start with the office viewer's "view.aspx?src=" prefix and end with the literal "files/plan.docx". That only holds if the source link is appended to the viewer address without encoding, which is probably how the preview URL is built now. For a link like "files/plan.docx?sig=a1&exp=9", that means "exp=9" becomes a separate viewer parameter, and the src the viewer reads stops at "sig=a1".

The cure is to percent-encode the source link before putting it in the viewer's src parameter. Once that happens, the slash in the existing test's path becomes "%2F". So the old assertion has to change to expect an ending of "files%2Fplan.docx". I keep that test's prefix check and its flow through forwarding by email, because it still covers the ordinary case of a link with no query.

For the new case, I don't want to hard-code an encoded string, since that would tie the test to exactly how the host prefix and each character get escaped. Instead I parse the loaded URL with Uri.parse and read the "src" parameter. I compare it with YqlUtils.getRealUrl applied to the raw attachment link, which is probably what turns a relative file path into the full address. That checks the whole round trip: whatever is encoded must decode back to exactly the real URL, including both "sig" and "exp". The assertion fails if the encoding is missing, doubled, or cuts anything off.

The new test reuses the same postDetail fixture shape as the existing one, with a single annex file whose fileUrl carries the query. It clicks the first child of recyclerView_attached_file and reads the WebView of the next screen. It needs imports for android.net.Uri and YqlUtils. I'd still check whether other places that open the viewer build the address the same unencoded way. The master file path is one such place.